The custom list view cannot be inflated from XML without a style attribute, because it lacks the standard two-argument constructor. Scrolling by dragging on a row also fails, since the list never claims touch events that start on its children. Both should work like an ordinary ListView.

Right now CustomListView only has the three-argument constructor taking a defStyle. Layout inflation uses the (Context, AttributeSet) form, so declaring the view in XML probably fails. I'm adding that constructor: it calls super with the attrs and then runs the same init() the existing constructor uses, so both paths end up with identical setup. The second problem is in onInterceptTouchEvent. It forwards allowParentIntercept to getParent().requestDisallowInterceptTouchEvent and then always returns false. That means the ListView never takes over a gesture that began on a child row, so a drag starting on a clickable item can't start a scroll.

The fix keeps the parent call as it is and returns super.onInterceptTouchEvent(ev) instead of false. That lets AbsListView's normal drag detection decide when to intercept. I'm not switching to always returning true, because that would stop child clicks from working. The javadoc currently says the list never takes events from its children, so I'll reword it. A test should inflate the view from XML with no style and check that a vertical drag beginning on a row scrolls the list while a tap still clicks the row.